NetApiService refers to its HTTP annotations and its continuation type through odd short names whose meaning is unclear. The new Kotlin image repository cannot reliably call fetchImageConfig or fetchWallpaperConfig as suspend functions. The interface should be written against Retrofit's own annotations and Kotlin's coroutine types, so the image and wallpaper config requests work.

Right now both methods are annotated with @f_2 and their parameter with @t, and they take a d_2 continuation. Retrofit reads its own annotation types by reflection, so anything that is not really retrofit2.http.GET or Query probably leaves it unable to build a request. Kotlin callers such as ImageRepository also need the last parameter to be kotlin.coroutines.Continuation for the compiler to treat the methods as suspend functions. I could rewrite the interface in Kotlin with suspend funs. Instead I keep the Java shape and only point the imports at GET, Query and Continuation. That matches the same clean-up in ApiClient, which now uses Retrofit and create, and in UserStore, which now uses kotlin.Lazy and LazyKt.

The paths "imgCfg/v1" and "wallCfg/v1" stay relative. RetrofitInitializer's base URL probably needs a trailing slash, so that still needs a look. A test should use a mock server. It should call each method with a value and check that the request is a GET to the right path with value as a query parameter. It should also check that BaseResult's data parses into ImageArrResult or WallpaperArrResult.